Hiding or showing a field does not always reach the document. Only the explicit set-hidden call writes the flag into the field's map; any other assignment to the editor's hidden flag leaves the document showing the old value. Every change to the flag should appear in the exported document.

Today `hidden` in AbstractComponentEditor is a plain property. Only `setHidden` (exposed to the JVM as `setHiddenFlag`) assigns it and also puts "hidden" into the field's map. Code that assigns `hidden` directly, probably including `setHiddenTo` and the logic that shows and hides fields, updates the editor's state but not the map that `toDocument()` reads. So the document drifts from the editor. Patching each caller would be fragile. Moving the map write into the property's setter covers every path at once, and `setHidden` then just assigns the property.

A Kotlin property initializer does not run the setter, so building an editor from `initialHidden` still writes nothing to the map. Components that are not a `Field` are skipped by the safe cast. A test should hide a field through logic, and also show it again, then check that the document's field map holds the matching "hidden" value.